The thumbnail-loaded callback in YtbThumbnailLoader has two casts that do nothing: one on the result of the image cache lookup and one on the drawable put into the handler message. They clutter the code and trigger redundant-cast warnings. The aim is tidier code with behavior left exactly as it is.

In the thumbnail-loaded callback, the code takes the drawable from the thumbnail view and looks up the video id in ImageLruCache. The lookup result is cast to BitmapDrawable. If no BitmapDrawable is cached for that id, the new drawable is cached; if one is, it is kept. Either way, the drawable is then cast to Drawable and, if mFinishHandler is not null, sent to it in a Message. The second cast is plainly redundant, because the variable is already a Drawable and Message.obj takes any Object. The first cast is redundant only if getBitmapDrawable already returns BitmapDrawable, which its name suggests. I still need to check its signature before removing that cast, or the code will not compile.

I am dropping both casts and changing nothing else. The null check, the rule that the first cached image wins, and the message sent are all unchanged. The project has no real unit test for this path. Compiling the code and a quick run to confirm thumbnails still arrive at the handler should be enough.